The game screens read and write their preference keys as hand-typed strings, such as the new-user flag that is cleared after a profession is chosen. These strings are duplicated across several fragments, so one typo would quietly break the flow that decides whether a player sees profession selection. The keys should come from one shared definition, and no behaviour should change.

In ProfessionFragment, the observer on createGame clears the new-user flag in "game_preferences" by passing the literal "com.elrilix.UTME2020.game.user.new" to set. CreateProfessionFragment writes the same literal through the indexed setter, and GameWelcomeFragment hard-codes the audio key. The welcome screen probably routes on that flag, so every copy has to match exactly. I will point both profession fragments at a shared GAME_NEW_USER constant in the utils package. The constant must keep the current string value, because users who already have the flag saved must still be recognised. The audio key and the magic 0/1/2 dialog codes on the welcome screen are getting the same treatment alongside. That depends on those constants existing in utils and in SettingsDialog, which I still need to confirm.

While I'm in onCreateView, I'll return the inflated view directly instead of keeping a throwaway root variable. That is purely a style cleanup. The write still happens inside the createGame observer before navigation, and the "game_preferences" file name stays a literal for now. A test should check that after a game is created, the preference under the shared key is false, and that its string value matches the old literal.